The user-account types in com.allavel.user that the share and login code depends on have been renamed. The authorization listener and the share-manager singleton now go by new names. The Sina bind callback and its neighbouring classes still refer to AuthorizeListener and ShareManager2, so they no longer line up with the user package. They should point at the renamed types and keep behaving as they do today.

Right now UserBindCallback implements AuthorizeListener. When authorization finishes, it reads access_token, access_token_secret, userId and sina_access_expireIn from the result map, using empty strings for missing keys. It then gets ShareManager2.getInstance(), and if hasStoredCredentials(activity) is false it calls saveShareTokens. The user package is moving to AuthCallback and UserService, and this callback has to follow. This is a pure rename: the class implements the new interface, imports it, and calls the same methods on UserService.getInstance(). I keep the local variable name shareManager2 so the method body does not change. Renaming that variable would be cosmetic churn.

The same rename has to happen in every consumer, or the build breaks. That covers SinaLogin.loginWithWeibo's parameter type and syncShareBind, WeiboWebViewClient's field and constructor, BindTask, the success handlers, KaixinLoginHelper, SinaSyncTask and LoginResultHandler. I still need to check whether anything else in the project references the old names. No behaviour should change. A test should pin down that a missing token or userId still yields empty strings, and that saveShareTokens is called with shareType, userid, activity, access_token and sina_access_expireIn only when no credentials are stored.